Every account-route Robolectric test, including the store-finder one, repeats the same setup and teardown: start the stub backend on a free port, point the server-URL system property at it, then clear the property and stop the server afterwards. The copies can drift and make each test noisy. The tests should share one backend setup that each test class can state in a single line.

Right now StoreFinderRouteTest holds a BackendServer field. Its @Before starts the server with BackendServer.start(0) and sets ServerUrl.SERVER_URL_PROPERTY to server.baseUrl(). Its @After clears that property and stops the server. The same block appears nearly word for word in AccountFragmentTest, RewardsTitleTest, LoginErrorFeedbackTest, SignedInRestartTest, AboutUsRouteTest, SignUpRefusalTest, AccountScreensTest and probably others. I want it in one place. A JUnit rule fits because it keeps the start/stop pairing together. A shared base class would fight with classes that already carry shadows or other config. These tests already lean on AccountRoute for navigation helpers, so a nested AccountRoute.Backend rule is a natural home. Each test then declares it as a public final @Rule field.

The rule has to keep the ordering exactly. The server must start and the property must be set before the test body launches any activity. Teardown must clear the property and stop the server even when the test fails, so it belongs in the rule's after phase or a finally block. Otherwise a leaked property points the next test at a dead port. Port 0 stays, so parallel runs don't collide. In this file the ServerUrl, BackendServer, Before and After imports drop, and Rule comes in. The existing test, findsStoresByLocation, should pass unchanged. That confirms the rule wires the backend the same way.